When viewing a housekeeping slot in the vendor app, staff have no way to see the day's time slots for that order alongside the technicians nearest its address. Without that, they cannot pick a nearby technician for the job. The app needs to fetch this data from the server.

The service manager wraps each backend call in a method that forwards an endpoint name, a JSON body and a response model class to postData, which calls back through ServerResponseInterface with the given tag. assignSupervisor is one such wrapper. There is no wrapper yet for the server's nearby-technicians data, so the new housekeeping screen has nothing to load from. I'll add getNearByTechnicians(context, orderId, callback, tag). It posts to "getNearByTechnicians" with a body built by json("order_id", orderId) and parses the reply into a new NearByTechModel, which holds the slots and the technicians. That keeps the same shape as the other calls, so callers handle it the same way.

The screen that opens from a slot calls this with the order id and fills its slot list and technician list from the result. Per its comment, it shows the selected slot's first-order address with the technicians' distances. A Robolectric test against the stub backend should open that screen for a seeded order. It should check that the order_id sent matches and that the slots and technicians appear. Whether the stub server already answers this endpoint still needs checking.